When a union data set is saved or edited, the list of member data sets chosen in the editor is not kept. That means previewing or querying the union later, which reads its members from the stored record, has nothing to work with. Saving and updating a union data set should persist its member data sets so they can be read back.

Right now saveDataSet and updateDataSet copy the incoming DDataSetPo into a DDataSet with BeanUtil.copyProperties, stamp the creator or updater and time, and persist the entity. The member list arrives as dsList on the Po. It is probably a structured list with no matching column on DDataSet, so the bean copy drops it. previewDataSetUnionApiData expects the union's members in ext1, which is why a saved union cannot be previewed. The fix is to serialize dsList to JSON with JSON.toJSONString and put it in ext1 on both save and update. Reusing ext1 avoids a schema change and matches what the reader already expects.

I guard on null. Ordinary data sets and updates that carry no list then leave ext1 alone, and an empty list still gets written as an empty array. One thing still needs a look: whether ext1 is used for anything else on non-union sets, and whether updateMyTemplateById skips null fields. A test should save a union with two members, reload it, and check that ext1 parses back to the same list. It should also check that updating a non-union set without dsList leaves ext1 unchanged.